The web view screen base class has two methods whose names misdescribe them. `logoutAndFinish` actually loads the page, sets the title and wires the JavaScript bridge; it does not log out or finish anything. `exitWithMessage` picks a menu key from the title text; it does not exit or show a message. These names mislead anyone reading or overriding them. They should be renamed to say what they do, with behaviour unchanged.

In `onCreate`, `CommonWebViewScreen` inflates the web view and then calls `logoutAndFinish`. That method reads `TITLE_TXT` and `WEBURL` from the intent, calls `exitWithMessage(labelName)`, sets the title, builds an `AndroidJsBridge` and configures the web view. `exitWithMessage` only compares the title against labels such as `BA_TDR_OPNACC_HEADING` and `TERMS_AND_CONDITION_HEADER_LBL` to choose a menu key. Neither name matches the body, which invites wrong assumptions, for example that calling the first one ends the session. I'll rename them to `initWebView` and `setMenuKeyForTitle`. Only the names change, no bodies.

Subclasses depend on the first name. `TDViewAllRatesScreen` and `SMSPAYHIW` call it directly, and `CommonMStoreScreen` overrides it and mentions it in two comments. All of these must be renamed together. If a subclass kept the old name, its `@Override` would fail to compile, or without the annotation it would silently stop being called from `onCreate`. `exitWithMessage` is public, so I still need to search for any other callers. A test should confirm that the title, URL loading and menu key are the same as before, including the `CommonMStoreScreen` override still being the one that runs.